The multi-column layout helper used by the report printers exposes its block-adding method under the one-letter name `b`. Every report header call reads as `b(40, 5, ...)`, which tells a reader nothing. Give it a descriptive name so report code is readable, and keep the printed output exactly as it is.

`MultiPurposeHolder.b(width, gap, text)` appends the text as a block, storing an empty string if the text is null, and records its width and trailing gap. Its doc comment says lines are cut at that width. In CashReceiptReport the header is built from two blocks. The partner info goes in a 40-wide block with a 5-space gap, and the receipt, device and operator details go in a 35-wide block with no gap, before `toString()` is printed. OrderReport, InternalInvoiceReport and ReportCompleteInvoice follow the same pattern. The name `b` is unclear, so I'm renaming it to `addBlock`. Keeping `b` as a deprecated alias would only leave two names for the same thing.

This is a pure rename. Arguments, null handling and the stored sizes stay the same, so each call site only needs its method name changed. I still need to search the project for any other callers of `b`, because they would fail to compile. A test should confirm that the header layout, a 40-wide block, 5 spaces, then a 35-wide block, renders identically before and after.